When a language is toggled in the language list, the listener's calls into the subtype container use vague names. They don't say whether a subtype is being made active or made current. These calls should read clearly and match the container's naming for active and current subtypes, with toggling behaviour unchanged.

Today `LanguageCheckListener` reacts to a checkbox change by updating `hashSet` with the language key `str`. When a language gets checked and a `subtypeContainer` exists, it calls `addSubtype(inputSubtype, true)` and then `selectSubtype(inputSubtype)`. When a language is unchecked and the key is in the set, it removes the key and calls `removeSubtype(inputSubtype)`. With no container, only the set changes. The names "add", "select" and "remove" hide the real meaning: the subtype joins the active list, then becomes the current one. I plan to call `addActiveSubtype`, `setCurrentSubtype` and `removeActiveSubtype` instead.

This is a naming change only. The arguments and the order of calls stay the same, and so do the null-container path and the early return. The container class probably needs to expose these names, so I still need to check it and any other callers of the old methods. A test should cover three cases. Checking a new language adds it to the active subtypes and makes it current. Unchecking removes it from the active subtypes. A null container leaves only `hashSet` changed.